The code still carries its own `LifecycleOwner2` type alongside the AndroidX lifecycle library, which already provides `androidx.lifecycle.LifecycleOwner`. This class, the observer base class, the dispatch helpers, fragments and other files all declare owners, parameters and locals with the local type. It duplicates the framework abstraction and keeps the code from taking owners straight from AndroidX APIs such as fragments' view lifecycle owners. Everything that names a lifecycle owner should use the AndroidX `LifecycleOwner`, and observer behaviour should stay exactly as it is.

`LifecycleBoundObserver` wraps a `BaseWrapper2` live data and a `ChangeListener`, and it holds the owner it is bound to. In `onStateChanged` it reads `currentState` by casting `getLifecycle()` to `LifecycleStateHolder`. When that state is DESTROYED, it unregisters itself. `isAttachedTo` compares owners by identity. All of these signatures are written against `LifecycleOwner2`, and that type is used across many files. So this is a coordinated retyping, not a change local to one class.

I am switching the field, the constructor parameter, the `onStateChanged` parameter and local, and the `isAttachedTo` parameter to `androidx.lifecycle.LifecycleOwner`, and adding the import. The Javadoc mentions `LifecycleOwner2` too, so I am correcting it. The overrides have to keep matching their supertypes. That means `LifecycleObserverBase.isAttachedTo` and `handleEvent`, and the `onStateChanged` methods in `LifecycleStateListener` and similar interfaces, all need the same retyping, or `@Override` will fail. `ObserverRegistry.dispatch`, `ConnectionProvider`, `getLifecycleScope` and the fragment locals change the same way. I am leaving the parameter name `lifecycleOwner2` alone to keep the edit small.

One thing still needs a check. The cast of `getLifecycle()` to `LifecycleStateHolder` only holds if AndroidX owners passed in return a lifecycle of that kind. Other code, such as `getLifecycleScope`, assigns `getLifecycle()` to `LifecycleListener`, so the return type of `getLifecycle()` also needs a look. The DESTROYED unregister path and the identity check keep their logic unchanged. A test should bind an observer to an AndroidX owner and confirm that it turns active from STARTED and is removed at DESTROYED. It should also confirm that `isAttachedTo` is true only for that same instance.